On the spoken album task detail screen, tapping to collect or un-collect crashes the app when no user is logged in, for example after the session expires. The collect and cancel-collect actions should quietly do nothing when there is no logged-in user, instead of crashing.

Both cancelCollection and collection build their request map from GlobalVariable.getLoginUser(), calling getRole() and getId() on it. When getLoginUser() returns null, the first map.put throws a NullPointerException before any request is sent. The cancelCollection doc comment already says that on error nothing changes, so doing nothing when there is no user fits what these methods are meant to do. I'll add an early return at the top of each method when getLoginUser() is null. That is the smallest fix and it keeps the behaviour local.

Another option is to send the user to login or show a toast. That would mean deciding how the UI should behave, and it is probably better handled at the click handler. I'll leave it out here. Other places in this activity that read the login user may have the same problem and still need a look. A test should check that calling either method with no logged-in user neither crashes nor sends a request, and that the collected state and count stay as they were.